In the landscape screens, the behaviour for a locked item is copied into each activity. Each copy shows the parent check and then opens either the package page or the course details. The animated scroll back to the start of a horizontal scroll view is copied the same way. The copies can drift apart. Each screen should instead share one behaviour, and nothing the user sees should change.

In the book list activity, tapping an item whose getLock() is 1 calls showParentCheckPopup with an anonymous IOpenLockListener. Its openLockClick starts CoursePackageActivity with goods_id set to packGoodsId when isPack is 1. Otherwise it calls CourseDetailActivity.openCourseDetailActivity with goodsId, name and goodsSkuId. The cognition card list has the same logic in a private openGoodsDetail. The cognition card list and the package screen each have their own scrollToPosition, which uses a 700 ms AnimatorSet on scrollX and scrollY.

All of these activities extend BaseLandDataActivity, so I plan to move the shared behaviour there as protected methods. The lock popup and the goods-opening step become two separate methods, because the card list also opens the goods directly from layout_detail without any parent check. The values these methods need (isPack, packGoodsId, goodsId, name, goodsSkuId) are fields of each subclass, so I pass them in as parameters. The scroll helper takes the view as a parameter for the same reason. The book list then makes one call and drops three imports. The other two screens change in the same way. A test should show that when getLock() is 1, the parent check still appears, and that confirming it opens the package page when isPack is 1 and the course details otherwise. Scroll-back should still animate to 0,0.